On the reader screen, pressing the listen button before the text has finished loading can crash the app. The list of pinyin numbers used for playback is built on a background thread while the button handler reads it on the UI thread. It may still be unset, or only partly filled. Tapping listen early should do nothing instead of crashing. Playback should only ever see the complete list once loading is done.

Right now the background work in ReaderActivity assigns a fresh, empty ArrayList to mPinyinNumList first. It then fills that list row by row from rowList, and only afterwards sends message 1 to the handler. Meanwhile the btnListen case in the click handler calls mPinyinNumList.size() and toArray on the UI thread. Before the loader runs, the field is probably still null, so a tap then throws a NullPointerException. A tap during the loop sees a list that another thread is still mutating. ArrayList isn't thread-safe, so toArray can fail or return a partial, inconsistent array.

I'd rather not add locking. I'll build the list in a local variable and assign the field once, after the loop finishes. I'll also mark the field volatile so the UI thread sees a fully built list, never a half-built one. After that, the click path only needs a null check in front of the existing size check. The button stays inert until data is ready, and nothing else reads the list mid-build. If the loader runs a second time, readers keep the old complete list until the new one swaps in. A test should tap listen before loading finishes and confirm there's no crash. After loading completes, the array passed to playback should hold every pinyinNum in row order.